The file bridge has two problems. Reading a file that does not exist returns a success result with the error message "读取文件出错，文件不存在！" as its content, so callers cannot tell that message from real file data. Calling writeFile without a content parameter throws instead of creating an empty file. A missing file should be reported as a failure, and a write with no content should produce an empty file.

In the read path of EmpFileBridge, FileUtil.read returns null for a missing file. The code then replaces the data with the "file does not exist" message but always wraps it in ResultUtil.getSuccessResult. That is why the test currently expects "true:" in front of the error text. I'll keep the message and build the result according to whether byte_file is null: success when it is not, getFailureResult when it is. An empty but existing file still counts as a success. In doWriteFile, a missing "content" key leaves content null, and content.getBytes() throws. Treating null as an empty string is the smallest fix, and writing an empty file seems more useful than rejecting the call.

Both in-code comments that describe the old behaviour need updating. Any JavaScript callers that check the read result's flag probably need a look, because missing files will now come back as false. In BridgeJobsTest, the readFile expectation changes to "false:读取文件出错，文件不存在！". I'll add a writeFile call with no content that should end in "|true:", and check that download/e.txt exists under ResourceManager.getInstallRootPath().